In the theme picker, if every theme has been hidden from the pager, pressing the "select theme" menu action should not change anything. The activity should stay open, and the stored default theme (for example "theme05") should be kept. It should not be overwritten or cleared just because no theme is left to pick. Losing the user's saved choice this way is a real bug.

The select-theme action probably takes whatever theme sits at the pager's current position, writes it into the preference key (here "default_pack"), and then finishes the activity. The adapter can hide themes through hideTheme. Once all twelve are hidden, there is no current item. The action then likely stores null or a wrong id, or crashes on an out-of-range lookup, and finishes anyway. The fix I want is a guard in the select handler. If the adapter has nothing to offer at the current position, the handler returns early and does not touch prefs or call finish. I prefer this to a fallback that picks some default theme, because the user never chose one.

The test stores "theme05", opens the activity on "default_pack", and hides theme01 through theme12. It idles the main looper so the adapter updates, then clicks action_select_theme. It asserts that the activity is not finishing and that the stored value is still "theme05". I should also check that the other hosts of this pager, such as the live-wallpaper chooser path, handle an empty adapter the same way.